In the Wi-Fi list screen, rows do not honour the sizes and margins set in their own layout. Connecting to a network also goes wrong: if a configured entry has no SSID the loop can crash, and names that contain the first character again match the wrong entry or none. Rows should lay out as designed, and the connect step should find the right saved network.

In onCreateViewHolder, the row layout is inflated with a null root. That throws away the layout params in wifi_list, so rows fall back to default sizing. Inflating against parent with attachToRoot false keeps the params, and the RecyclerView still adds the view itself. The connect code walks getConfiguredNetworks() and matches by calling i.SSID.replace(i.SSID.charAt(0)+"", ""). That removes every copy of the first character, not just the surrounding quotes, so a name holding that character again gets mangled and no longer equals Networkssid. It also reads charAt(0) in the log line before the null check, so a null SSID throws.

Since configured SSIDs are stored quoted, I'll compare conf.SSID to i.SSID directly, calling equals on conf. conf.SSID is probably the quoted name built earlier in this method; I still need to check that. Stripping quotes with substring would also work, but reusing the value we just saved is simpler. The log line drops the stripping too. The Kotlin adapter has the same two problems and needs the same fixes. A test should cover an SSID with an inner quote or a repeated first character, plus a configured entry whose SSID is null.